The wx video pendant flow does not line up across files. Its consumers now work with the wx-specific task detail type, and the result callback lives in a different package. ExpTaskManager still imports the callback from its old location and types fetchWxVideoTask against the generic TaskDetail. It should build again and hand callers the wx detail type they expect.

Right now ExpTaskManager imports PendantResultCallback from the proguard.fm package. It declares fetchWxVideoTask as taking a PendantResultCallback of TaskDetail. The caller in ProgressTaskPendantManager already imports the callback from proguard.callback. It, WxPendantView, WxRotateDialogManager and WxRotateDialogActivity also import WxTaskDetail under the alias TaskDetail. So the generic parameter here no longer matches what they pass in, and the old import path probably no longer resolves.

The fix is small. I point the import at proguard.callback and change the callback's type argument to WxTaskDetail. I don't use the import-alias trick the other files use. In this file TaskDetail is written fully qualified, and fetchExpVideoTask and the rest of the object may still need the plain TaskDetail. So I only change the fetchWxVideoTask signature and leave other uses alone.

Still to check: parseTaskInfo has to actually build a WxTaskDetail, or the onSuccess call inside the runnable will not type-check. The callback's failure method is now onError in the callers, so any failure call inside this file needs a look too. A test should confirm that fetchWxVideoTask delivers a WxTaskDetail carrying the processModel the pendant binds to.